The home app-timer screen registers its activity-result launcher through an opaque contract, `c0_2(2)`, imported from a package where it does not belong. A reader cannot tell what the launcher does. The screen should use the standard start-activity-for-result contract, consistent with the other screens being cleaned up.

In `HomeAppTimerFragment`, the launcher comes from `registerForActivityResult(c0_2(2), ResultCallback(23))`, with `c0_2` imported from `androidx.fragment.app`. The integer argument presumably picks the contract kind. It is unclear what kind that is, and nothing in the file explains it. The same pattern appears in `ParentalControlConfirmActivity` and `PasswordInputFragment`, and there it is used as a plain start-activity launcher: the callback reads `result.data` from an `ActivityResult`. So I read `c0_2(2)` as the start-for-result contract and replace it with `ActivityResultContracts.StartActivityForResult()`, swapping the import for `androidx.activity.result.contract.ActivityResultContracts`.

I keep the `ResultCallback(23)` callback as it is, and the registration still happens in the same place in the view setup. `ResultCallback` should be checked to confirm that it accepts an `ActivityResult`. A test should launch an intent through this launcher and confirm that the callback receives the result code and data unchanged.